In the area picker dialog, the city and county wheels sometimes show the wrong list. If the user scrolls the province or city wheel while a lookup is still pending, an older lookup can finish after a newer one and overwrite the child wheel with entries for a parent that is no longer selected. Each wheel should only ever show the values for the parent that is currently selected. The fetched lists should still be cached for later use.

The loading method takes a wheelView, a parentId and a code_type. It returns early when the type is empty, and it serves the province list from memory when that list is non-empty. Otherwise it calls StandardCodeUtil.getCodeValues with an anonymous OnGetCodeFinishListener. In onFinish it stores the values in provinceList, cityMap or countyMap and then calls setData on the wheel unconditionally. The existing comment already admits the callback may arrive after the user has scrolled on. Nothing stops a slow earlier response from landing last and winning, so the wheel ends up showing children of a stale parent.

I plan to keep a per-wheel record of the parent most recently requested, in a Map from WheelView to String. I write it at the start of each request, after the empty-type check, and capture the parentId in a final local. In onFinish I still fill the cache, since those values are correct for their own parent. I only call setData when the captured parent still equals the latest recorded one. The comparison has to be null-aware, because the province request probably passes a null or empty parentId. I record the parent before the cached province shortcut too. That way a cache hit also counts as the latest request, and an older pending fetch for the same wheel can't override it. Cancelling the in-flight request would be another option, but StandardCodeUtil may offer no cancel hook, and a stale check is simpler.

A test should fire two city requests with different parents, finish them in reverse order, and check that the wheel shows the second parent's values while both lists end up in cityMap.